The date-range label in the form curve screen still guards against a null firstChargeDate, and the field's comment describes its null-handling unclearly. The field is already initialised to the current time and an empty query result falls back to it. The guard and both comments should reflect that, so readers don't assume a null case exists.

firstChargeDate starts as new Date(), and the field comment says it never becomes null afterwards because the query falls back to the current time. Yet the code that builds the dateRange text still checks firstChargeDate == null and substitutes new Date(). Its comment repeats, at length, that the field is "now" until the first-charge query emits. That guard is dead weight. It also suggests a null state that the field's contract rules out. The shorter inline note pointing back to loadData is enough, since loadData is said to use the same start. I should still check that loadData and the query subscriber never assign null, or removing the guard would bring back a crash.

I'll simplify the expression to customStartDate == null ? firstChargeDate : customStartDate and leave the end date as it is. I'll also reword the field comment to say plainly that an empty query result falls back to the current time. Behaviour should not change. A test would confirm that the label shows today's date as the start both before the query emits and after an empty result.